The graffiti warehouse screen lists the user's saved drawings from the app's "/appGallery" folder through a helper, FileUtil2, that the project is moving away from. The screen should gather those images with the same standard file utilities the rest of the app now uses. Its listing behaviour should stay the same.

Today getData() resolves the gallery folder under StorageUtil.getStoragePath() with FileUtil2.getFileByPath. It then calls FileUtil2.listFilesInDirWithFilter with a MediaFileFilter, non-recursive, and sorts the result newest first with a stable comparison on lastModified. Other screens are already switching to com.blankj.utilcode's FileUtils, for example for deleting a picture. So I'll point these two calls at FileUtils.getFileByPath and FileUtils.listFilesInDirWithFilter, keep the same path and arguments, and drop the FileUtil2 import. I won't write a local directory walker, because the library already handles the case where the folder is missing.

The sort still needs a mutable list from the library call. I expect FileUtils to return an empty list, not null, when nothing matches or the folder doesn't exist yet, but I still need to check that. I also still need to check whether anything else uses FileUtil2 before it can go.

A test should cover:
- only image files directly under appGallery appear
- they are ordered newest first
- ties keep their listing order
- an absent folder gives an empty screen